The product categories screen class is being renamed to a plural name elsewhere in the project. This consumer still imports and casts to the old singular class, so the build breaks. It should refer to the renamed class and keep delivering subcategory lists to it.

MultiActionConsumer dispatches on an integer index. When the index is 10, it casts `this.target` to ProductCategoryFragment and calls `updateList("subcategory", list)` with the incoming object cast to a List. The categories fragment is being renamed to ProductCategoriesFragment in its own file, so the old import and cast no longer resolve. The fix is to point the import and the cast in that branch at the new name. I am not changing what is passed: the same "subcategory" key and the same list go to `updateList`.

I still need to check whether the renamed class keeps an `updateList(String, List)` method with a compatible signature. I also need to check for other references to the old name, in this consumer or elsewhere, such as layouts, navigation or other consumers. A cast at index 10 to the wrong type would fail only at runtime, so a test should wire the consumer to a ProductCategoriesFragment target, send a list at index 10, and assert that `updateList` receives "subcategory" with that list.